The method that ends spectating uses a throwaway local variable named `bleh` for the matched player's saved data. The name says nothing about what the variable holds, so the stop-spectating code is harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

The stop-spectating method clears the spectator target and then walks `playerData` looking for the entry whose `getPlayer()` equals the player. It teleports the player back to the stored location and restores the stored game mode. The matching `PlayerData` is kept in a local so it can be removed from `playerData` after the loop, since removing it inside the for-each would risk a concurrent modification. That local is called `bleh`, which tells a reader nothing. I am renaming it to `data`, which states that it holds the player's saved `PlayerData`.

I am not restructuring the loop, for example by switching to an iterator or breaking early. This is meant to be a pure rename. If nothing matches, the local is still null and `remove(null)` behaves as it did before. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that stopping spectating still restores location and game mode and removes the entry.